The scene dashboard list leaks. Each time it creates a view holder, it puts a new observer on the host lifecycle, and nothing ever takes it off. When the adapter is detached from its RecyclerView while the host stays alive, those observers live on, hold onto their inflated dashboard views and keep their data collectors running. Detaching the adapter should end all of that work and release the views, without waiting for the host to be destroyed.

Right now onCreateViewHolder inflates a dashboard via viewController.initView and calls lifecycle.addObserver with a new SceneDashboardLifecycleObserver wrapping that view. The adapter keeps no reference to the observer, so it can't remove it later. The observer is only told to stop when the host lifecycle reaches ON_DESTROY. If the adapter is swapped out or the RecyclerView is torn down earlier, each observer stays registered, holds its itemView, and its collector keeps going. So I'll keep every observer created in a private list inside the adapter. In onDetachedFromRecyclerView I'll go through that list, remove each observer from the lifecycle, and clear the list.

Removing an observer alone isn't enough. A removed observer never gets ON_DESTROY, so the cleanup that cancels its collector (which probably lives in onDestroy) would never run. After removing each one I'll call onDestroy myself with a LifecycleOwner that returns the same lifecycle. I call it after removal so the real event can't also reach it and end it twice. Clearing the list also matters if the adapter is attached again. New holders will register new observers, and the old ones must not be ended a second time. I still need to check that onDestroy in the observer can safely run while the lifecycle isn't actually destroyed. A test should detach the adapter and check two things: the observers are no longer registered, and their collectors are cancelled. It should also check that a later host ON_DESTROY doesn't reach them.